The side-menu activity binding looks up its included layouts, its overlay view and its menu icons through the hand-kept `ResourceIds` holder instead of the module's real generated resource ids. The enabled and disabled menu icons are even filed under `Dimen`, though they are drawables. When that table drifts from the actual resources, the includes, the `menu_frame_overlay` lookup or the icon shown can quietly break. The binding should resolve every one of these through the real layout, id and drawable resources.

Today the static initializer of `ActivityMainBindingImpl` registers two includes, `top_menu_layout_right_alignment` and `activity_base_activity_container`, at slots 2 and 3. It registers `menu_frame_overlay` at slot 4. All three ids come from `com.obratia.core_ui.ResourceIds`. In `executeBindings`, `menuIconDisabled` is read only when bit 0x100 is set and `menuIconEnabled` only when bit 0x200 is set. Under mask 0xc4, `menuIconResource` picks one of them based on `viewModelSettingEnabled`. The trouble is that `ResourceIds` is a parallel copy of ids the build already generates, and it can go stale. The icon constants also sit under `Dimen`, which is the wrong resource type and only works if someone typed the right integer there.

I'll point each reference at `com.obratia.core_ui.R.layout`, `R.id` and `R.drawable` directly. I'll keep the fully qualified style this file already uses rather than adding an import. Slot numbers, dirty-flag masks and the selection logic stay as they are. Only where the integers come from changes.

The other binding classes are moving to `R` the same way. Their names don't always match the old constants (for example `headerIcon`, `view_pager`, `fragmentContainer`), so I still need to check the real resource names for `menu_frame_overlay`, `menu_icon_enabled` and `menu_icon_disabled`. Once nothing references `ResourceIds`, it can probably go, but that needs a project-wide look.

A test should inflate this layout and check three things:
- both includes are bound;
- the overlay view lands at slot 4;
- `menuIconResource` equals `R.drawable.menu_icon_enabled` when the setting is enabled and `R.drawable.menu_icon_disabled` otherwise.